This template's layout helpers (background, box, padding, size and the Android composition locals) are imported from the plain androidx packages, while sibling templates and organisms are to resolve them from the project's stubs.androidx namespace. It should build against the same classes as the rest of the UI code.

Today the file imports BackgroundKt, BoxKt, PaddingKt, SizeKt and AndroidCompositionLocals_androidKt from androidx.compose packages. The other compose files in this change point the same helpers at stubs.androidx.*, so this file is probably the odd one out against that set. Because the simple class names stay identical, I only need to re-point these five imports. The call sites keep working as long as the stubs classes expose the same static members with matching signatures, which still needs a check. Fully qualifying each call instead would just add noise.

The imports of Context, BoxScopeInstance, ComposedModifierKt, Modifier and R stay as they are. Elsewhere ComposedModifierKt, and in places BoxScopeInstance, move to stubs too, so I need to check whether this file's use of them also needs moving. One sibling file also replaces Modifier.a_5 with Modifier.Companion, so I should look for that reference here. A compile of the module is the real test: every referenced helper must resolve from the new package.